The camera activity guards its API-level-dependent code with bare integers: @TargetApi(9), 11 and 17, and SDK_INT checks against 9, 11, 14 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype or mismatch between an annotation and the check it pairs with. The photo activity has the same habit with a bare 8. The wanted outcome is that every version gate in these activities names its Android release, so the intent is clear at a glance. Runtime behaviour must not change for any device.

Right now MainBaseActivity gates platform features with raw numbers. getCameraInfo is annotated @TargetApi(9) and checks SDK_INT >= 9 before using Camera.CameraInfo. The save path checks SDK_INT >= 11 before calling executeOnExecutor with the serial executor, and falls back to running process synchronously otherwise. initBounce and startTakePhoto carry @TargetApi(11). onSingleTapToFocus returns early below 14. setPictureSize is @TargetApi(17). hasPermissions checks >= 23. In PhotoBaseActivity one check returns when SDK_INT <= 8. The code works, but the numbers make a reader translate each one by hand.

The fix is to use the Build.VERSION_CODES constants: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, M for 23 and FROYO for 8. These are compile-time int constants, so the values are identical and both the annotations and the comparisons behave exactly as before. I could instead add project-local constants or a helper such as isAtLeastHoneycomb(). That would add indirection, though, and the platform already provides names that lint and every Android developer recognise. TargetApi takes an int, so passing a VERSION_CODES constant is fine.

The thing to get right is the mapping and the comparison operators. Each operator stays exactly as it is: >= for the camera info, serial-executor and permission checks, < for tap-to-focus, and <= in the photo activity. Only the right-hand operand changes. FROYO is 8, so the <= check still returns on API 8 and below. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1, which is 15, so tap-to-focus stays available from API 14. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16. M is 23. Getting any of these wrong would silently shift a feature gate.

I am changing this file and the matching check in PhotoBaseActivity together so the convention is consistent. Other bare API numbers probably remain elsewhere in the project and still need a look, but they are not required for this change to be correct. Nothing needs a new import, because the file already references Build.VERSION.SDK_INT.

Since nothing changes at runtime, a test would pin the boundaries rather than the refactor itself. hasPermissions should return true below API 23 regardless of grants, and should query each permission at 23 and above. The save path should use the executor at API 11 and run synchronously at 10. Tap-to-focus should return immediately at 13 and proceed at 14. With a Robolectric-style SDK configuration, running those cases at the boundary levels before and after the change confirms that the behaviour is identical.